When a server reply cannot be parsed into the expected result type, the fallback parse as a plain text response is attempted. If the reply is not JSON at all, such as an HTML gateway error page, that fallback also throws and the request crashes. Such replies should instead be treated as a failed request carrying a server-error message.

The result-building method first tries to parse the JSON into the type for the urlFlag. If that throws, it logs and retries as BaseResponse<String>. That second fromJson call has no guard of its own. So an HTML page like "502 Bad Gateway" throws again out of the catch block and the exception escapes to the caller. I don't want callers to each handle parse failures, so the fallback itself has to yield a Result. I'll wrap the second parse in its own try. On failure, it parses a fixed JSON string with result "fail" and msg "服务器内部错误！" into the same BaseResponse<String> type. Reusing fromJson keeps the object built exactly the way normal failures are, with no hand-built response that could differ.

A test should call buildResult with a non-JSON body. It should assert isSuccess is false and that getMessageText returns that message. I still need to confirm that buildResult is reachable from the test.